FavoriteShotAdapter refers to its item layout and to its card and text colours by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so the code is clear and stays correct as resources change, in line with the other list adapters.

Right now onCreateViewHolder inflates the row from a bare integer. In the bind code, the selected and unselected branches pass bare integers to ContextCompat.getColor. Both set the CardView b1 background, and the selected branch also sets the text colour of the TextView Sa. These literals say nothing about which layout or colour they point to. A compiled ID can also shift when resources change, and nothing would flag the mismatch. I will replace each one with a named R reference: R.layout.item_favorite_shot, R.color.selected_card_background, R.color.selected_text and R.color.card_unselected_background.

This is the same cleanup I am doing in ClubOfferMembersAdapter, EpreuvesAdapter and RankAdapter. I am choosing named references over a constants object so the compiler checks that each resource exists. Those resource names have to be defined in the project's layout and colour files, and I still need to check that each name maps to the same layout and colour the old number did. Behaviour should not change. A quick test should inflate a row and confirm the card and text colours in both the selected and unselected states.